The provider classes that build our view models and repositories implement an interface called pi.d_2 and take their dependencies as bk.a_2 values. These names are unclear and say nothing about what the types mean, so reading the wiring or working on it is harder than it needs to be. ProviderFactory and its sibling factories should be declared as Dagger factories and should take standard javax.inject providers. Anyone reading the code could then see at once what role each class and dependency plays, and it would line up with normal dependency-injection tooling.

ProviderFactory holds nine dependency holders typed as bk.a_2: the location sink, application, route repository, point repository, user prefs, route mode prefs, review prefs, credentials use case and user view model. It also holds an int kind, fixed at construction, that decides whether get() builds an AppFragment (kind 0) or a ViewModelBase. The class implements pi.d_2. These opaque names are the whole problem. Nothing in them says that one is a factory contract and the other a lazy provider. Switching to dagger.internal.Factory and javax.inject.Provider makes the role obvious. I'm using fully qualified names here instead of imports, which keeps the edit narrow and avoids clashes with anything already imported.

The fields and constructor parameters in ProviderFactory are raw (not generic), unlike siblings such as AddStopViewModelProvider and PricingPlansViewModelFactory, which use typed providers. I'll keep the raw form for now so this stays a pure rename of types. Adding generics would likely push casts into get(), and I'd rather do that in a separate change. Constructor order and the kind field stay exactly as they are, so callers keep passing the same arguments in the same positions. That matters here because many parameters share a type, and a reorder would compile without complaint.

This can't be done in one file. AddStopViewModelProvider, PricingPlansViewModelFactory, ReviewRepositoryProvider and every other class that implements pi.d_2 or passes bk.a_2 values need the same swap. The component code that constructs these factories also needs a look, since it must now hand over javax.inject.Provider instances. Whatever provider-adapting code currently produces bk.a_2 has to produce javax.inject.Provider as well. A test should build ProviderFactory with stub providers and check that kind 0 yields an AppFragment and any other kind yields a ViewModelBase. It should also confirm that each call to get() returns a new instance.